In the local stiffness view, the two methods that build the text rows of the transformation matrix [T] and its transpose store the formatted negated sine in a local called `__sinvStr`. The leading double underscore reads like a reserved or special identifier, breaks normal Java naming conventions, and doesn't say what the value is. Anyone reading the matrix-building code has to work out that it means "minus sine." Please give this local a clear camelCase name that says it is the negated sine. Nothing the user sees should change.

Two methods in LocalStiffnessView build string matrices for display. Each formats cosv and sinv to two places with ff.arNumber, and also formats -sinv into a local named `__sinvStr`. That value then fills the off-diagonal rotation slots. In the first method, apparently [T], it goes in the first column of row 2 and at column 4 of row 5, and a comment there calls it the negated sine. In the second method, which looks like the transpose, it goes in the second column of row 1 and at column 5 of row 4. Each row is an ArrayList<String> made from Arrays.asList, with "-" for empty cells and "1" on the rotational diagonal.

The problem is only the name. A double underscore prefix is unusual in Java and says nothing about meaning. Someone reading quickly could take `__sinvStr` for a private copy of sinvStr rather than its negation, and in rotation matrices the sign is exactly what matters. I'm renaming it to `negSinvStr`, which sits alongside cosvStr and sinvStr and states the negation. I considered building the string at each use site by negating sinvStr inline. I'm not doing that because formatting -sinv directly avoids any oddities with prefixing a minus sign, and keeping one variable per method keeps the rows easy to compare.

The variable is local to each method, so the rename touches only its declaration and its two uses in each of the two methods. No fields, signatures or other files refer to it. I'll keep the existing comment above the declaration in the first method, since it still explains why the value exists. Every string argument keeps its position, so the rows and therefore the rendered matrices stay the same.

No new test is needed for behaviour. If tests already cover the [T] rendering, they should pass unchanged. A useful check would be that, for a known angle, row 2 of [T] begins with the formatted negative sine and row 1 of the transpose holds it in the second column. The build itself will catch any use site I miss.